The item selection mapper in the payments flow expects a selection record as its third argument, but the value it filters against is a currency. It should take a currency, so the same-kind filter compares items with the currency callers actually have.

Today ItemSelectionMapper stores a SelectionRecord as its endpoint and hands it to SameKindFilter. In apply, it zips the single item with registry.provider.get().w() into a Pair, then applies SameKindFilter and ItemUnwrapFunction.INSTANCE through the unclearly named w and G calls. The item type is ReferenceType, but what really decides whether a paired entry matches is a currency. A SelectionRecord endpoint therefore makes callers wrap or convert data they already hold as a Currency. I change the field and the constructor parameter to Currency rather than adding a conversion inside the mapper, which keeps the mapper a plain holder of what it filters on.

While I am here, I call the filtering and mapping steps by the names filter and map, so the chain reads as what it does. The step order stays the same. SameKindFilter probably needs its constructor and comparison moved to Currency, and every place that builds ItemSelectionMapper needs a look so it passes a Currency. A test should pin down that pairs whose entry matches the currency survive as the unwrapped item, and that non-matching pairs are dropped.